In the Sky Golem's dual-sword skill, the timed event at 1.1 removes the wrong effect. It strips DurandalStrengthEffect instead of Liesnow, which the comment says is granted just before the animation. Liesnow should be removed at that moment so the buff ends when the skill intends, and the comment should match.

In this branch, when the patch is an IAdvancedCapability, the code applies Buff.StunImmunity with a duration of 30. The comment above it says this is where Liesnow is given with amplifier 1 and 30. It then builds an AnimationMotionSet for OLD_DUALSWORD_SKILL. The event stamped at 1.1F calls m_21195_ with MideVoModMobEffects.DurandalStrengthEffect on the PathfinderMob, then spawns the arc particle at the toolL joint. Nothing here grants DurandalStrengthEffect. That removal is probably a leftover from similar skill code. As it stands the golem keeps Liesnow past the intended point, and if it happens to have Durandal strength from elsewhere, that gets cleared instead.

The fix swaps the removed effect to MideVoModMobEffects.LiesnowEffect and corrects the comment's wording. I'm not changing the particle logic or the timing. I should confirm that Buff.StunImmunity really applies LiesnowEffect, because the comment implies it but the helper's name doesn't. A test should show the golem holding Liesnow before 1.1 and losing it right after, with any DurandalStrengthEffect left alone.